In VZEmailUtils, the "no email client" toast is built twice with the same message, duration and top gravity. Both failure paths, including the one where no app handles message/rfc822, should show one identical toast. Maintainers should be able to change its look or wording in a single place.

Today the email-sharing method in VZEmailUtils has two failure branches. One is taken when targetShareIntents ends up empty after filtering. The other is the else branch, taken when no activity handles message/rfc822 at all. Each branch builds its own Toast with R.string.vz_email_client_error_message and LENGTH_LONG, sets Gravity.TOP with a y offset of 10, and shows it. The two blocks are copies of each other, so a change to one can easily miss the other and the messages would drift apart.

I'll move that block into a private static helper that takes the Activity and call it from both branches. The early return after the empty-list case stays, and so does the comment on the else branch. A shared constant alone would not be enough, because the gravity and offset calls would still be duplicated. Nothing outside this class should need to change. A test should check that both the empty-list path and the no-handler path show the same text, duration and top gravity with offset 10.